The transfer callback interface is confusing to implement. Its methods are named remove, save, restore and update, but the receive thread calls them when a transfer fails, starts, makes progress and completes successfully. Anyone writing a listener has to read the thread's internals to learn which method fires when. The javadoc on findItem also speaks of a package name, though callers pass an IP address. The wanted outcome is lifecycle-named callbacks whose names say what happened. Every implementation and the tests should move to them, with no change in when each one fires.

In ReceiveThread, the callback is invoked at fixed points. save fires once before the read loop begins. restore fires every 50 buffer reads as a progress tick. update fires when the computed digest matches the received one. remove fires on several paths: a digest mismatch, the exception path inside the transfer, the outer catch in the close logic, and cancellation when some bytes were already received. None of these names says what actually happened. The implementation in BackupManager already treats restore as progress logging, and the tests record "failed" from remove. So the names are simply misleading.

I'm renaming rather than adding new methods next to the old ones, because deprecated aliases would leave two ways to implement the same event. The mapping is onStart for save, onProgress for restore, onReceived for update, and onFailed for remove. I'll also correct the findItem javadoc and rename its parameter to ipAddress, since callers pass an IP. The call sites in ReceiveThread keep their conditions exactly as they are: the null checks, the progressTicks % 50 test, the getReceivedBytes() > 0 guard on cancel, and the file.deleteOnExit and status = 1 handling.

Every implementor has to change in the same step or the build breaks. That means the anonymous classes in BackupManager, ActivitySend, BackupTest and TransferCoreTest. Anything else that implements RecordCallback still needs a look. The tests should confirm that a good transfer reaches onReceived with the item's title and path, and that a corrupted or aborted one reaches onFailed.